The post-paid payment flow's navigation events use a type named as if it described battery state. The switch-to-payment-method results and a regulations injector have the same problem. Anyone reading the code is misled. Types should carry names that say what they represent, with behaviour left as it is.

Today the post-paid flow emits its navigation outcomes through a sealed type called BatteryLevel. Its cases are RedirectBrowser, RedirectCustomTabs, Success and Cancel. The fragment's onNavigationChanged switches on that type, and the name has nothing to do with payments. The same naming confusion appears in SwitchToPaymentMethodRepository's BatteryDetails result and in the regulations injector interface that the Hilt fragment casts to. I am renaming the navigation type to PostPaidNavigation and keeping every case and its payload. A typealias would leave the misleading name visible, so I am not using one.

The fragment needs only the parameter type and the when branches updated. The when keeps its exhaustive shape: null is still ignored, and each case still triggers exactly one action. Other places also need the new name: PostPaidAddViewModel's mergedFlow, its analytics check on RedirectCustomTabs, the AddPostPaidPaymentScreen callback, and probably tests that reference the old name. Tests should confirm that PayPal still maps to custom tabs, that other methods map to the browser, and that retry still yields Cancel.